The dynamic-details test checks that the comment-send row is opaque with its own hand-written bitmap loop, while the shared opacity helper always checks the whole window instead. The shared check should be able to verify just one part of a window, so tests stop duplicating pixel loops.

Today TestHost.assertOpaque takes a view, jumps to its getRootView(), draws that whole window into a bitmap, and fails on any pixel whose alpha is not 255. In UyiDynamicActivityTest I want only the row holding the send button to be opaque. The rest of the window may well be translucent, so I can't call the helper. The test therefore creates its own Bitmap, draws the row into a Canvas and loops over every pixel with Color.alpha. That is the same check written twice.

I'll make assertOpaque draw exactly the view it is given, and update its doc comment and failure message to refer to that view. The popup callers in UyiAGInfoActivityTest, MainMyInfoActivityTest and RoomPopupsTest rely on the old root lookup, so each now passes getRootView() itself to keep its window-wide meaning. The dynamic test then simply passes the send button's parent, and its Bitmap, Canvas and Color imports go away. The test should still fail if any pixel in that row shows through.